When an order is changed on its details screen and the user goes back, the order list in TSOrderListFragment still shows the old state. It refreshes only after goods are saved. It should also reload whenever an order changes on the details screen, so users never act on stale order statuses.

Right now onMessageEvent in TSOrderListFragment listens on EventBus on the main thread and calls onFresh only when the event's getWhat() is 21, which the class comment mentions only as event 21. Nothing tells the list that an order was changed on its details screen, so the list keeps its old data until something else reloads it. I'll use a new event code, 22, for "an order changed on its details screen". The details screen probably needs to post it after each successful change, and that sits outside this fragment, so I still need to check which actions there should send it. Reusing 21 would mix up two meanings that other subscribers may already depend on.

In the fragment I'll add 22 to the existing condition so it triggers the same onFresh, and update the class Javadoc to match. Events other than 21 and 22 still leave the list alone. Each tab's fragment subscribes on its own, so one order change may refresh several tabs at once. That's acceptable because each tab should show the new state. A test should check that posting 22 calls onFresh, that 21 still does, and that some other code does not.